On the consultant list screen, typing a search quickly can leave results from an earlier query showing, or mixed with results for the latest text. Scrolling to the bottom keeps asking the server for pages even when everything is loaded or a page is still on its way. Tapping the search header or the loading footer can crash the screen, and so can tapping during or right after a pull-to-refresh. Repeated edits can also stack extra loading footers. The list should show only the answer to the newest query, page sensibly, and ignore taps on non-item rows.

Today queryProContactList fires an HTTP request for every edit in afterTextChanged, for every pull-to-refresh, and every time the list comes to rest at its last position. The onSuccess handler appends whatever arrives. Nothing ties a reply to the request that is current now. A slow reply for an old search string, or for an old page, can land after list has been cleared and fill it with the wrong rows. I will keep a counter of requests sent. Each call captures its own number, and onSuccess drops any reply whose number is no longer the latest. Cancelling the old HTTP call would be an alternative, but the handler-based HttpUtil gives me nothing obvious to cancel. A counter is local, and it is the same pattern I am putting into the sibling list screens (QueryActivtity, InformationActivity, ModelNineActivity, ModelTwentyFiveActivity), so they all behave alike.

The scroll listener's only test is that the last visible position is getCount() - 1, and that count includes the footer. So it asks again on every idle stop at the bottom, even after every reported item is in, or while the previous page has not answered yet. I will also require list.size() == page * pageSize, which means every page asked for has arrived, and list.size() < sum, which means the server has more. With 23 of 23 loaded, or with a short last page, nothing further is requested.

onItemClick subtracts getHeaderViewsCount() from the index and calls list.get(position) directly. A tap on the search header gives a negative index. A tap on the footer gives an index equal to list.size(). Both throw. I will return early when position falls outside the list. Header and footer rows then do nothing, and real rows still open the dial popup.

In the refresh task's onPostExecute, notifyDataSetChanged runs before list.clear(). The adapter is therefore told about the old data and then silently emptied, which probably explains the crashes on a tap right after a refresh. Moving the clear and the page reset ahead of the notify and onRefreshComplete fixes the order. In afterTextChanged, addFooterView runs whenever the list is small. If the footer is still attached, a second copy is probably added, so I will remove it first; removing an absent footer should be harmless.

Tests should cover several things. Two searches whose replies arrive in reverse order should leave only the second search's rows. At 23 of 23 items, an idle scroll to the end should send no request. A second idle stop before page two answers should send nothing. Taps on the header and footer should not crash. A refresh followed by a tap should not crash. Repeated edits should leave exactly one footer.